The Wi-Fi settings activity is hard to read. Its adapter field is called mameAdapter2 and its layout manager is linearLayoutManager1. Neither name says what the object is, and the numeric suffixes suggest copies that don't exist. The API check in registerPermission compares SDK_INT against a bare 23, which makes the reader remember which Android release that is. I'd like the names to describe what they hold and the version check to name the release it means. Behaviour must stay exactly the same. This is part of a broader readability pass over the activities, so the same conventions should hold across them.

In DeviceWifiSetActivity, initView builds a vertical LinearLayoutManager held in linearLayoutManager1 and attaches it to recyclerAllV. It then creates a WifiAdapter and stores it in the mameAdapter2 field. The Handler created further down clears that adapter and refills it from listb before showing the signal-strength toast. registerPermission gates its checkSelfPermission calls for ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE on SDK_INT >= 23. None of this is wrong. The problem is only that the names carry no meaning.

I'm renaming the field to wifiAdapter, after its type, and the local to linearLayoutManager, since there is only one in the method. The literal 23 becomes Build.VERSION_CODES.M. That constant's value is 23, so the >= comparison keeps the same boundary. Devices on exactly API 23 still take the runtime-permission branch, and anything below still relies on install-time grants.

I'm leaving recyclerAllV and listb alone. Their names are not great, but recyclerAllV is bound via @ViewInject and follows the same pattern used elsewhere, so I'll keep this change to the worst offenders. The other activities in this pass get the same treatment: the adapter is named after its class, the layout manager gets a name that says what it holds, and raw SDK numbers become VERSION_CODES constants.

The field is package-private, so before renaming it I should search the project for any outside reference to mameAdapter2. I expect none, but the compiler will catch any I miss. Nothing new needs testing, because behaviour is unchanged. A sanity check is that the Wi-Fi list still fills after scan results arrive, and that on an API 23+ device the permission prompt still appears when the permissions are not yet granted and the list loads straight away when they are.